The nullable single-byte character stream holder no longer builds. Its base class and helpers in the DRDA data layer now use different names. The base class's null field is now `isNull`. The copy hook on the copyable contract is now `duplicate`. The null-indicator reader is now `readNullFlag`, and the context keeps null parameters on `queryDescriptor`. The holder needs to line up with these names and still behave the same, so the driver compiles again.

`NullableAsciiStreamData` overrides `copy()` to return a fresh, empty holder on the same connection. It records nullness in `super.nullValue`, which it fills from `DataTypeUtil.readNullIndicator`. When a parameter comes in null, it calls `drdacontext.parameters.setNull(type)` and reads no stream data. The data layer around it has moved to new names. The parent `AsciiStreamData` now extends `BaseStreamData`, and `resetState` has become `reset`. The copy contract, the null field, the utility method and the context member have been renamed to match. Once the parent's null field is `isNull`, every assignment and return here breaks. And once `CopyableData` expects `duplicate`, the `copy()` override no longer overrides anything, so its `@Override` stops compiling.

I want a pure rename with no change in behaviour. `duplicate()` still returns a new holder and carries no value over. `readNullFlag` still stores the flag in the base field and returns it. A null parameter still skips `super.readParameterData`, and `setNull(boolean)` still writes the same field. I could keep the old names as thin aliases, but that leaves two names for each concept across the layer, so I won't. Other copyable types and any callers of `copy()` probably need the same change, and I still need to look at them. For tests, I'd check that a null indicator marks `queryDescriptor` null and reads no stream bytes, that a non-null one reads the data, and that `duplicate()` gives back an empty holder.